The flight DAO does not use the same query vocabulary as the other DAOs, where id lookups, reactive "observe" queries and per-itinerary or per-daily deletes have uniform names, and its row type still comes from the old `flight` package. Callers should get the shared vocabulary, including a query by daily id, against the `app.entity` flight entity, without breaking code that uses the current names.

Today `FlightDao` extends `BaseRepository<DbFlight>` with `flight.DbFlight` and exposes older names such as `getFlightsOrderedSingle` and `getFlights`. The interface also has `getFlightSingle`, `getFlight` and `deleteFlights`. Other DAOs are moving to names like `observe…ById`, `get…ById`, `deleteByItineraryId` and `…ByDailyId`. I switch the import to the `app.entity.DbFlight` data class and declare `observeFlightById`, `getFlightById`, `getFlightsByItineraryId`, `observeFlightsByItineraryId`, `observeFlightsByDailyId`, `delete` and `deleteByItineraryId`. I keep the old methods and have `FlightDaoImpl` forward them to the new ones. That avoids touching every caller at once.

`observeFlightsByItineraryId` gets a default that returns `getFlightsSingle(itineraryId)`. But the impl's `getFlightsOrderedSingle` now forwards to it, so I need to check whether `getFlightsSingle` preserves the ordering that callers expect. Any code still importing `flight.DbFlight` has to change, and so does the generated impl. Tests should pin down that each old name returns the same rows as its new counterpart, that ordering holds, that an unknown id gives null from `getFlightById`, and that `deleteByItineraryId` leaves other itineraries alone.